The item binding for order payment results stores the bound bean under a field name, orderPayResult, that does not match the field the rest of the binding code expects. The bean set through the binding is therefore not the one that code sees, or the module may not build at all. I want the bean passed in with variable id 4 to be the same one the binding reads back and renders, so the pay title, service-money percent text and selected states show correctly for each payment row.

Right now, setting variable 4 casts the value to OrderPayResultBean and writes it into this.orderPayResult, then raises the dirty flag under the lock and requests a rebind. executeBindings copies that same field into a local and, if it is non-null, reads getServiceMoneyPercentText, getPayTitle, isSelected and isFirstPay from it. The class extends OrderPayResultBinding, and that base class probably declares the bean field as mOrderPayResult, following the usual m-prefix convention for binding variables. If so, the assignment here either fails to compile or fills a separate field, leaving the base field, and any getter that reads it, null.

The fix I want is to make this class use mOrderPayResult everywhere: in the setter and in the local copy inside executeBindings, with all four reads going through that local. I am not adding a new field or an accessor that bridges the two names, because two fields for one value is exactly the mismatch I am removing. Renaming the local as well keeps the read path in line with the field. Behaviour otherwise stays the same. Null is still accepted and leaves both strings null and both booleans false. A non-null value of the wrong type still throws ClassCastException at the cast. The dirty mask check against 0x3L is not touched.

Other generated bindings are being aligned with their page handlers at the same time, so I still need to check that the base class really declares mOrderPayResult and that no other code refers to the old name. A test should bind a bean through variable 4, confirm that the base-class field or getter returns that same instance, and check that after executing bindings the title and percent text appear. Binding null should clear them.